The nearby post office lookup builds its RxJava subscription with unclear short names like c, l, f, a_5, b_3 and c, so nobody can tell at a glance which thread the request runs on or what the extra callbacks do. It should read as ordinary RxJava 2 calls and keep the same behaviour.

Today the action asks the TrackingClient's apiService for getNearbyBranches using latitude, longitude and the attempt counter. It chains l(Schedulers.a_5) and f(AndroidSchedulers.mainThread()), subscribes with PostOfficeListConsumer, NearestPostOfficeErrorConsumer, Functions.b_3 and Functions.c, and adds the result to the disposables with c. Going by the comment and by the sibling files, this is subscribeOn on the io scheduler, observeOn the main thread, an empty completion action, an empty onSubscribe consumer, and CompositeDisposable.add. I am writing those names out rather than leaving the short forms in place, because mapping them in my head would keep the code just as opaque.

PostOfficeFetchAction, HomeLoadAction, PendingMailLoader and the fragments get the same treatment, so the calls read the same everywhere. The imports for Schedulers, Functions and CompositeDisposable in this file still need a check. The null-context path, which throws, stays as it is. A test should confirm that the consumers still run on the main thread and that the subscription lands in the fragment's disposables.